This view holder stops compiling after the shared environment and adapter APIs are reworked. The environment object now exposes its deep-link scheme as a Kotlin property rather than a getter method. The adapter's item lookup is now generic, so calling it without a type no longer resolves to a feed item. The feed's centered-text cards and banners need to build again and behave exactly as before. Tapping content, list items or banners must still open the right deep link.

Right now `render` fetches the row's data with `adapter.getItem(position)` and relies on the result being a `FeedItem` before unpacking `contentType`. Each click handler, on the content view, the whole item view and the two banner paths, builds a URL with `TargetUtils.getDeepLink(target, environment.getDeepLinkScheme())` and passes it to `launchDeepLink` with an "image" or "list_item" label. Both call styles break once the environment and adapter APIs change. Kotlin no longer offers `getDeepLinkScheme()` after the scheme becomes a property. A generic `getItem` called with no type argument probably can't infer what type to return.

The fix stays small. I pass the type explicitly as `getItem<FeedItem>(position)`. I could cast the result instead, but the explicit type argument matches the new signature and avoids an unchecked cast in this file. For the scheme I switch to property access, `environment.deepLinkScheme`. That is the same value, so the URLs produced should not change. The null handling stays as it is. A null item still leaves the views untouched, per the existing comment, and a null target or null deep link still does nothing on click. I should check that the generic `getItem` still returns null for a position that is out of range or holds the wrong type, rather than throwing.

Other view holders that call `getItem` or `getDeepLinkScheme()` probably need the same edit, so I'll search the project for both. A test should check that clicking the content view, the item view and the banner each launches the expected deep link with the right label. It should also check that rendering a position whose item is null changes nothing.